Sort code 4 in the file comparators is named and documented as a "title" sort, but elsewhere the app treats this code as sorting by type. The mismatch confuses anyone mapping sort options to comparators. The naming and the doc comment should say "type", and existing sort codes must keep working.

Today the private constant SORT_TITLE holds 4. createComparator maps it to TitleComparator, and createQueryComparator maps it to NameComparator. The Javadoc on createQueryComparator says the "size and title codes" also give name order. Since the value 4 is what the rest of the app passes in for sorting by type, the name misleads readers. I am renaming the constant to SORT_TYPE and updating the comment, not renumbering. Keeping the value at 4 means any stored sort preference or caller passing the raw int still reaches the same branch.

The constant is private, so only the two switch cases and the comment here reference it. The accompanying changes elsewhere probably align labels with "type". createComparator still returns TitleComparator for this code. Whether that is the right ordering for a type sort still needs a look. A test should check that sortby 4 gives the same comparator class from both factory methods as before, so the rename cannot change behaviour.